The view-holder constructors in ChatDescAdapter (the transfer, image and text holders) still put an explicit cast in front of every findViewById call, such as (ImageView) or (ShapeTextView). The lookup already returns the type the field asks for, so the casts only add noise, trigger redundant-cast warnings and have to be kept in step by hand when a field's type changes. The same pattern appears in several dialogs and fragments. I want these lookups written without the casts. Behaviour must stay exactly the same; this is readability and warning cleanup only.

The constructors of BaseTransferHolder, BaseImageHolder and BaseTextHolder each bind their child views by calling findViewById with an R.id and casting the result to the field's declared type. The transfer holder binds nine views, and the image and text holders bind five each. These include ShapeTextView, ShapeRelativeLayout, ImageView and TextView. Each cast repeats a type that the field declaration already states.

Those casts are redundant. The findViewById these holders inherit probably has the generic form, returning a type variable bounded by View, so the compiler infers the target type from the assignment. The AppAdapter base class still needs a look to confirm this. If the method returned plain View, removing the casts would not compile, so a clean build is itself the check. The explicit casts have been doing nothing except producing IDE and lint warnings, and they add a second place to edit if a layout element's class changes, for example from TextView to ShapeTextView.

I could also move to view binding or a binding helper, which the structure of these holders might invite. That would be a much larger change, though. It touches layouts and build configuration and changes how every holder is built. The goal here is only to remove clutter without changing behaviour, so dropping the casts is the smallest correct step. Field names, ids and the order of lookups all stay the same.

Runtime behaviour does not change. With the generic signature, the cast still happens, just implicitly at the assignment, so a layout whose id resolves to an incompatible view class still fails with a ClassCastException at the same moment, while the holder is being built. A missing id still yields null in the same way. The one subtle case is when a method is called directly on a result instead of the result being assigned, because then inference has no target type. In these constructors every call is assigned to a typed field, so that case does not come up. The same holds for headerView.findViewById in AIFragment, since its result is assigned to a TextView field.

The same cleanup belongs in the other classes that bind views this way so the codebase stays consistent. SendContactDialog, AdminSettingDialog and AIFragment's initView all cast in the same redundant style, and other files likely do too. I will apply the identical edit there, removing only the casts and keeping every id and field as it is.

Nothing new needs a unit test, since the logic is unchanged. What needs pinning down is that the project still compiles with no new unchecked warnings, and that the redundant-cast inspections are gone. A quick run through the chat list, showing a transfer, an image and a text message from both sides, confirms the holders still inflate and bind. Any existing UI or instrumentation test that renders these items should pass unchanged.